The record screens (detail, booking, library list and map) crash instead of recovering when the stored record is missing or has no holdings list. If nothing has been saved yet, parsing returns null and the screens hit a NullPointerException, for example on resume or when the map becomes ready. A record with no library list also crashes the map and the booking-button check. These screens should show the usual "Errore caricamento dati!" restart dialog for a missing record. For an absent holdings list, they should behave as if no library holds the item.

Right now SchedaMapActivity reads the "scheda" string from preferences with a default of "", and Gson parses it. Gson returns null for empty input instead of throwing, so the catch block with the Crashlytics report and the restart dialog never runs. The null record then reaches showMarkers, which is called both when the map becomes ready and on every resume. There it dereferences scheda and iterates scheda.getElencoBiblioteche() with no check, which fails on a null record and on a null list.

I'll throw an IllegalStateException when the parsed scheda is null. That sends the missing-record case down the existing error path, which reports it and shows the restart dialog. It is better than adding a separate null branch that would duplicate the dialog logic. SchedaActivity and both load sites in SchedaPrenoActivity get the same treatment. SchedaPrenoActivity's onResume must skip updateView when scheda is null, because the dialog is already showing. In showMarkers I'll guard on scheda != null as well, since resume can still call it after a failed load. A null library list should leave listdisp empty, so every library is drawn with the non-available icon. SchedaActivity's booking-button check and SchedaBibActivity's empty-list dialog need to treat a null list the same as an empty one.

Tests should pin two things. First, each screen opened with no stored record shows the restart message and hides llall. Second, a record with a null holdings list hides troviin and puts the plain library icon on every marker.